Querying a gateway sometimes yields corrupted gateway info. When the packet body arrives in pieces, part of it is zero-filled. If the connection ends early, an array is built from -1. The socket also stays open after a failure. Queries should parse only complete packets, report a truncated stream as a failure, and release the socket on error.

Right now the reader takes one byte with inputStream.read() as the packet length and allocates a body array of that size. It then calls inputStream.read(body) once. A single read on a socket stream can return fewer bytes than asked, so the tail of body stays zero and parseGatewayInfo receives half-filled data. If the stream has already ended, read() returns -1 and new byte[-1] throws NegativeArraySizeException instead of a clean I/O failure. I'll check for a negative length and throw an IOException saying "end of stream". Then I'll wrap the stream in a DataInputStream and use readFully. That keeps reading until the body is complete and throws EOFException if the stream ends first. It's simpler than writing my own loop over read's return value.

Separately, the catch path that calls callback.onFailure never closes the socket, so a failed query probably leaks it. I'll close it there and log any IOException from close. A test should feed the body split across several reads, a stream that ends before the length byte, and one that ends mid-body. The two truncated streams should each give a failure callback and a closed socket.